When the image picker has no overall limit (limit -1) but a per-pick maximum is set, tapping add works out a negative number of selectable images instead of allowing up to that maximum. With no limit, one pick should allow up to the per-pick maximum.

In onAddClick, selectableCount is mLimit minus mSelectImageView.getImageCount(). That works for a real limit. When mLimit is SELECT_IMAGE_WITHOUT_LIMIT (-1), the result is negative. The clip that follows only lowers selectableCount when it is greater than maxSelectCount, so a negative value stays negative whenever maxSelectCount is set. The existing comment says only a maxSelectCount of -1 replaces it, which probably happens in handling further down that I still need to check. So "no limit" together with a per-pick maximum gives a broken count.

I will treat the unlimited case on its own: when mLimit is -1, selectableCount starts as maxSelectCount and does not subtract the current image count. A bounded mLimit keeps the subtraction and the clip as they are. If both values are -1, selectableCount becomes -1, which probably still means unlimited to the later code. I also need to update the comment. Tests should cover: limit -1 with maxSelectCount 20 and some images already added gives 20; limit 9 with 3 images and maxSelectCount 20 gives 6; and the case where both are -1.